On the create-split form, participant phone lookups run in the background after typing pauses. If someone removes a row or edits another row while a lookup is still running, the result lands at a stale list position: a removed person can reappear, a different row can be overwritten, and a name typed meanwhile can be lost. A lookup result should go only to the row it was started for, and it should leave that row's newer edits alone. A phone number changed after its lookup should count as unchecked again.

Today ParticipantListContent handles each field edit and each lookup result by writing a fresh copy into participants[index], where index is the position the row had when its callbacks were built. The lookup coroutine also copies entry when it finishes and assigns the copy back to that same index. If a row above it is removed in the meantime, the write lands on the wrong entry or past the end of the list. The copy is also made from the entry captured when the lookup started, so it discards a name typed while the lookup was running. The copy-into-the-list approach was only there so the snapshot list would notice the change. But ParticipantEntry's fields are already mutableStateOf, so writing to the entry directly recomposes just as well.

So I set the fields on the entry itself. onNameChange and onShareChange assign to entry. onPhoneChange assigns the phone and also clears matchedUserId and checked, because a new number makes the old result meaningless. The lookup stores the phone it started with and applies its result only if entry.phone still equals that value. If the number changed, a newer debounced lookup will handle it. Once nothing copies entries, the copy() method and the matchedUserId and checked constructor parameters have no use and can go, and both fields start as null and false. Other code that builds entries with those arguments or calls copy() still needs checking.

The test should use a TestScope as the lookup scope so the coroutines can be held back. It starts two rows with phones, advances the main clock past the debounce, types a name into the second row, removes the first row, and then drains the lookups. It should then find exactly one row with the typed name that is marked checked. Typing into that row's phone field afterwards should reset checked to false.